The test classes for photo printing (FotoAfdrukkenTest) and postcards (AnsichtkaartBestellingTest) each carry their own private helper for following the next started screen. The two copies have already drifted apart. The one in FotoAfdrukkenTest does not check that a next screen exists and does not drain the main looper. Both classes also repeat the same place-order-and-upload sequence. I want one shared, consistent way to follow screens and to place an order from the overview, so every test behaves the same and fails clearly.

FotoAfdrukkenTest defines private volg and volgScherm helpers. They take the next started intent from the shadow activity, assert its component class, and build the activity with Robolectric. They give it window focus and stop there. If no activity was started, the intent is null and the test dies on a NullPointerException, not a clear assertion. AnsichtkaartBestellingTest has its own volg, which already asserts non-null with a "geen volgend scherm na …" message and idles the main looper afterwards. The sequence that clicks bestellingOverzichtVerder, waits for the upload screen, follows it, and waits for that screen to start the next one is copied in both classes.

I am moving volg and volgScherm into AppTestBasis as protected statics. I'm using the stricter behaviour: the non-null assertion plus the looper idle. I'm also adding plaatsEnUpload there for the overview-to-upload sequence. Keeping volgScherm separate still lets callers that need the ActivityController get it.

After that, both subclasses drop their private copies. The now-unused ActivityController import in the postcard test goes too. Other imports in both files, such as Intent, Looper and assertNotNull, probably need a look for leftovers. FotoAfdrukkenTest now idles the looper after each followed screen, so its assertions that ran before delayed posts fired should be re-run to confirm they still hold. The existing tests are the check: they should pass unchanged.